The program repository interface promises that a last update time always exists, but before the first EPG update there is none. It also types updateEpg failures as the narrow ApiResult.AppError<AppError>, which can drift from the generic ApiResult<AppError> the EPG data service now returns. The interface should allow a missing timestamp and report failures with the generic type.

ProgramRepository now declares getLastUpdateTime() as returning a non-null Long and observeLastUpdateTime() as LiveData<Long>. A fresh install that has never fetched EPG data has no real value to give, so implementations probably fall back to a sentinel such as 0. A nullable Long? and LiveData<Long?> say this honestly and push callers to handle "never updated" on purpose. updateEpg returns Outcome<Unit, ApiResult.AppError<AppError>>. The EPG service's getEpgVersion, downloadEpgDBFile and createRoomDataBaseFromFile are moving to Outcome<..., ApiResult<AppError>>. ChannelRepository's updateChannels, setChannelFavorite and restartStream are moving the same way. So I am widening the error type here to ApiResult<AppError> and not narrowing the service's results back down, which keeps the repositories consistent. The class KDoc names the error type and needs the same correction.

Implementations of ProgramRepository must change their signatures to match. Every caller of the last-update time, and every observer of it, needs a look for null handling. Any `when` over updateEpg failures may need new branches for ApiResult variants other than AppError. Tests should check that a repository with no stored update time returns null, and that an updateEpg failure still reaches the caller as a Failure.